Every scan feature keeps its "complete" layout on screen for its own hard-coded two-second delay before requesting the interstitial. Changing that pause means touching many modules, and they can drift apart. The pause should be set in one shared place in core so all scan screens stay consistent.

In ScanCacheCleanerFragment, the scan-finished branch shows the completed layout, calls delay(2000), and then calls adsParent?.showInter(). The other scan screens do the same thing with literals written in different ways: 2000, 2000L, 2_000, and one uses 2.seconds from kotlin.time. Nothing ties these together. A tweak in one module would quietly desynchronize it from the rest. I'll define a single duration constant in com.renreria.android.core, where BackButtonController already lives and which these features probably already depend on. Then I'll replace every literal with it, including in the helper functions and classes other modules factored out. I'm using a constant and not a shared helper that also toggles visibility because screens hide different groups (mainGroup vs dataGroup) and one navigates via onAction instead of showing an inter.

The constant's type has to be accepted by every delay call. The old 2.seconds site must drop its now-unused kotlin.time import. If adsParent is null, nothing is shown, and that stays as it is. The comments that mention two seconds stay accurate only if the constant keeps that value. A test could pin the constant's value and check that the inter is requested only after that duration with a test dispatcher.